The amount field in the coin trade share screen depends on a number-formatting text-watcher helper whose callback parameter names have changed. This screen's call still uses the old names. It needs updating so typed amounts and empty input keep reaching the view model, number pad and amount state.

Right now the fragment calls coinWatchDouble with `digit` as a positional argument and two named lambdas, onTextUpdated and onTextEmpty. The first lambda pushes the formatted double into vm.onAmountUpdated, syncs numPadClick, calls handleAmountState and sets amountObservable. The second resyncs the number pad and checks for DEFAULT_AMOUNT. The helper probably now declares these callbacks under other names. I want the update callback passed as `digit` and the empty-text one as onTextChange, while the lambda bodies stay exactly as they are. It's unclear why a callback is named `digit` next to a positional `digit`. I still need to confirm that the helper's first positional parameter has a different name, or Kotlin will reject the call.

I could drop the names and pass the lambdas by position, but that hides which lambda handles which case. A swapped order would compile without complaint, so I keep named arguments. Any other callers of coinWatchDouble probably need the same renaming. A test should check two things. Typing a value should send the value formatted to `digit` places to the view model and the text value to the number pad. Clearing or resetting the field to DEFAULT_AMOUNT should still reach the second callback and update the amount state.